The write-off merchandise group picker no longer builds. Its code still uses old Halo component parameter names, and the preview builds groups without the fields the group model now requires. The screen and its preview need to compile and behave as before so that root groups can be expanded, subgroups shown, and search results highlighted.

In ThirdLevelRow, HaloCheckbox is called with state and onChecked. The checkbox now takes checked and onCheckedChange, so I rename those two arguments. The behaviour stays as it was: the new checked value is still dropped, and the lambda only calls onCheckboxClick. The comment there explains that the outcome depends on the caller's handler, so I leave the lambda ignoring its argument.

The ItemListSelectPreview builds UiMerchandiseGroup with only id, name and checkState. The model now carries level, expanded and childGroups, and the new list items read expanded and childGroups. The preview's children are subgroups, so I give them level 2, collapsed, with no children. Defaults on the data class would also work, but probably making these fields explicit is intended so that callers don't get a wrong level by accident. The sibling screen file gets the same kind of renames for the search field and top bar. A preview or screenshot check should confirm that the checkbox click still goes only through onCheckboxClick.